QuestionDetail does not build. The ad request builder and the up-button handler call methods with unclear one-letter names that the ads and support-library APIs do not seem to offer. The ad request should register the known test device, and the up button should pop the fragment back stack.

When ads are enabled, onCreate builds an AdRequest, calls `.b(...)` with a device ID string, and then `build()`. onSupportNavigateUp calls `.c()` on the support fragment manager and returns true. Those one-letter names are unclear and probably do not resolve against AdRequest.Builder or FragmentManager, so the class fails to compile. The context shows what each call means. A hex device ID passed to the builder is a test-device registration, so the call should be `addTestDevice`. An up handler working on the fragment manager should be `popBackStack`. I keep the asynchronous `popBackStack` rather than `popBackStackImmediate`, and I keep returning true so the handler still reports that it handled the event.

The ads-disabled path does not change: `adRequest` stays null and no load is posted. One thing still needs a look: when the back stack is empty, `popBackStack` does nothing, yet the method still returns true. QuestionResult has the same up handler, and QuestionSolver and other classes use the same kind of unresolved calls, so they need the same treatment. A test should check three things: the class compiles, pressing up pops the top fragment, and an ad request carrying the test device is built only when ads are not disabled.